In the suit editor, sharing is unreliable. Tapping save and then answering "No" still counts as a save, so a later share goes ahead even though no picture was written. Saving twice locks sharing entirely: the user only gets the "First save picture then click to share !" toast. Share should work whenever at least one save has been confirmed, and it should send the last saved picture. There is a second problem: after a sticker is placed, picking another suit, hat or glasses sometimes leaves the done button hidden. The done button should always appear when an item is picked.

Right now the save case increments saveCount as soon as the button is tapped, before the AlertDialog is even built. A comment states this on purpose: a tap that ends in "No" still raises the counter. The share case then only starts createShareIntent when saveCount == 1 exactly. Any other value, 0 or 2 and above, shows the toast. So the counter tracks taps rather than real saves, and the share condition punishes anyone who saves more than once. Together these cause both symptoms. A declined save can enable share even though nothing is in savedFile. A second save, confirmed or not, disables share for the rest of the session.

My fix moves the increment into the positive button's listener, right after saveBitmap(takeScreenshot()). I keep it ahead of showIntAdd so the order there stays as it is: write first, then the ad. I relax the share check to saveCount >= 1. I considered switching to a boolean, or checking savedFile for null. A boolean would work, but the field and its use already exist, and keeping a count costs nothing. Checking savedFile would depend on how saveBitmap assigns it on failure, which I would need to check first. The smallest honest change is to count confirmed saves and require at least one. Because createShareIntent probably reads savedFile, it naturally sends the latest save. I still want to look at createShareIntent to confirm it uses the most recent file and not the first one. The field's doc comment and the comment in the share case both describe the old rule, so I update them to match the new behaviour.

The done button problem is separate. Every item case, covering the suit_dress, hats and glass ids, makes stickerImage visible, sets its drawable, and calls doneButton.startAnimation(dropAnimation), but none of them sets the button's visibility. The done handler probably hides doneButton once the sticker is committed. If so, the next pick animates a view that is not shown, and the user has no way to commit the new sticker. Starting an animation does not make a hidden view visible. I add doneButton.setVisibility(View.VISIBLE) before the animation in each case. I could pull the repeated block into a helper, but the cases differ (some also call showIntAdd), and a one-line addition to each keeps this change narrow. I need to check every item case, including the ones that call showIntAdd first, so none is missed.

Edge cases: a "No" answer must leave saveCount unchanged, so share still shows the toast if that was the only attempt. Two confirmed saves must still allow share. I should also think about takeScreenshot: if the done button is now visible more often, it must not end up in the screenshot. The existing comment says the ad comes afterwards for that reason, and I should check how the done button is treated at save time.

For tests, the Robolectric EditorTest opens the editor with a grey photo and taps views only when they are shown, which is exactly the check that catches the hidden done button. The tests should cover: a declined save followed by share gives the toast and no intent; one confirmed save lets share start the chooser; two confirmed saves still let share go through and send the latest file; after one sticker is committed, picking another item leaves the done button tappable.

Nothing else in the save dialog changes. The title, icon and the order of the write and the ad in the positive button stay the same.